The add-to-playlist flow in XavierMoveToPlaylistActivity uses vague local names: the target playlist is "str" and the result flag is "msg", checked with "== true". The code should read clearly so later edits to the toast or result handling don't misread it. Behaviour must stay exactly the same.

Right now addToPlaylist takes a String named str, which is the playlist name passed to MySql.addToPlaylist along with the track. It starts a background thread, stores the boolean result in msg, and then posts to the handler, which checks msg == true before showing the toast. Both names hide what the values are. A boolean called msg looks like a message string, and comparing with == true is redundant. I'll rename the parameter to playlistName and the result to added, and test it directly with if (added). That keeps the meaning without changing any control flow.

The sibling activity that moves tracks has the same shape, so I'm renaming its names the same way (playlistName, moved) to keep them consistent. Its javadoc and toast text refer to the parameter, so those need updating too. Every reference inside the anonymous Runnables has to change along with the rename. Nothing here changes behaviour. A compile plus a quick manual add on both the success and failure paths is enough to check it.